Several methods in the MyProperty class use local variable names that mislead readers. getRealName stores the user's real name in a variable called `ver`, as if it were a version string. searchProperty and showPropertyHasTask juggle lists named `list2` and `list3` that say nothing about what they hold. This makes the search and filter logic hard to follow and easy to break when someone edits it. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same results, same adapter contents, same listeners.

getRealName reads "realName" from userPrefs with an empty-string default. If that throws, it prints the stack trace and falls back to "v1.1.1". The local holding the result is called `ver`, probably carried over from a version getter, so a reader assumes it is a version. I rename it to `realName`. That is the only thing I change there. The "v1.1.1" fallback looks questionable for a name, but changing a value is outside a rename-only cleanup, so it needs its own look.

searchProperty builds two lists from the incoming `list`. Entries are skipped when neither a gate task nor a room task is present. Otherwise they go into `list3`. Those whose propertyNumber plus propertyAddress contains the keyword also go into `list2`. `list2` feeds the PropertyAdapter and the MyItemClickListener, so it is what the user sees. `list3` goes to the new MyTextWatcher, so later typing filters over all properties that have tasks. Those two roles are easy to confuse, and the comment about replacing the watcher only makes sense once you know which list is which. So `list2` becomes `shownList` and `list3` becomes `taskPropertyList`.

In showPropertyHasTask, `list2` is the result of LoadData.loadPropertyList(context). `list` collects the properties that have a non-empty gateTaskList, or a roomTaskList entry whose "tasks" array is non-empty. I rename `list2` to `propertyList` so the source list and the result read differently. I leave `list` as it is, because it is the outgoing collection. Renaming it would touch more lines than needed.

I considered bigger changes the code invites. searchProperty repeats `list.get(i)` even though `map` already holds that element. Both methods duplicate the task-detection logic, which could be pulled into a shared helper. I am keeping this change to pure renames of locals. Mixing a helper extraction or a `map` substitution into a rename makes it harder to check that behaviour is unchanged. Those can follow separately. Every new name is scoped to its method and does not shadow any field, since the fields referenced nearby are `userPrefs`, `context` and `searchWatcher`. No signatures change, so no callers elsewhere need updating.

A test should pin down the behaviour the names now describe. Given a property list and a keyword, the adapter set on homeList should contain only task-bearing properties whose number plus address contains the keyword. The text watcher should receive every task-bearing property, regardless of the keyword. showPropertyHasTask should keep a property with a non-empty gate task list, and keep one with only a non-empty room "tasks" array. It should drop one with neither. getRealName should return the stored value, or an empty string when none is stored.